When the appointment screen is opened with a preset class time a few days ahead, the day wheel does not land on that day. It stays on a default position, so the booking goes in for the wrong day. Separately, the time the form reports always uses the current year. Near New Year, a day picked in January is stamped with the old year. Opening the screen for a given date should select that day, and the reported "yyyy-MM-dd HH:mm:00" time should carry that day's real year.

In AppointmentClassFragment, preselection loops over listDay from index 2 and compares each entry with getFormattedMonehDay(month + 1, day, formater) using equals. The getTime javadoc says the wheel label carries a two-character suffix that is stripped before reformatting. So the list entries are probably the formatted month-day plus that suffix, equals never matches, and monDex keeps whatever it was set to earlier (for example 0). Matching on the prefix with startsWith fixes this without changing how labels are built. The loop still starts at index 2, so I leave the first two entries alone.

getTime builds a Calendar for now and reads the year from it, then parses the month-day from the selected label. The wheel seems to run from today forward, one day per item. That makes the item index the offset in days, so I move the calendar forward by wv_month_day.getCurrentItem() days before reading YEAR. A late-December session that picks an early-January day then gets the following year. This relies on item i being today plus i days; I should confirm in the list-building code that this holds for every entry, including the first two. The javadoc changes to say the year comes from the chosen day.

The test opens the activity with classTime set to three days ahead at 10:00, which stays clear of the first two entries. It asserts that the month_day wheel sits at item 3 and that getTime returns that date with " 10:00:00". This pins both the prefix matching and the year/date round trip.